The floating audio widget registers a play-state listener on the audio service when it is constructed and never unregisters it. After the widget is removed from the window, the service still holds a reference to it and keeps calling back into a dead view, so the view leaks. A widget that is added again can also show a stale play state. The listener should exist only while the widget is attached, and the widget should show the current state as soon as it appears.

Today the constructor of FloatingView, when audioService is non-null, passes an anonymous OnPropertyChangedCallback to audioService.getPlayState() that calls updatePlayState(). Nothing keeps a handle to that callback, so onDetachedFromWindow cannot remove it. It only cancels mValueAnimator. The observable outlives the view and pins it, along with mContext, in memory. It also keeps calling updatePlayState on a view that is no longer shown. If the view is constructed once and attached and detached repeatedly, I can't even scope the subscription, because it is tied to construction.

I'll hold the callback in a final field and tie its lifetime to the window. I register it in onAttachedToWindow and remove it in onDetachedFromWindow before calling super, with the same null check on audioService. Registering in the constructor and only removing on detach would break on re-attach, so attach and detach form the matching pair. On attach I also call updatePlayState() directly, because state changes that happened while detached, or before the first attach, would otherwise not show until the next change. Because the same instance is added and removed, repeated attach and detach cycles don't pile up callbacks. A test should check that after detach the play state holds no callback from the view, and that attach, detach, attach leaves exactly one callback registered and the UI synced to the current state.